Purchases go unrecorded for revenue tracking. When a purchase succeeds, the app's listener is told right away, but no Adjust purchase event is sent and no record of the tracked order is kept. Successful purchases should be reported for revenue, and the app should hear of each success only after that reporting.

Today `onPurchaseSuccess` in `BillingEventListener` logs the product, launches on `Dispatchers.IO` in `mBillingUiScope`, and there calls `IKBillingController.mListener?.onPurchaseSuccess` directly. Nothing reports revenue on this path. I want tracking inside that same IO coroutine, ahead of the app's callback. When `purchaseInfo` is non-null, I hand it to a `TrackPurchaseLambda(productId, purchaseInfo)` and invoke it. That lambda has to finish by notifying `mListener`, or the app never learns the purchase succeeded. When `purchaseInfo` is null there is nothing to track, so the listener is called directly as before.

`whenProductPurchased` still runs right after the launch, outside the coroutine. The supporting pieces live elsewhere: `trackingIAP`, `processPurchase` and `billingProcess` in `BillingPurchaseHandler`, the new `CoreAdjustAnalytics`, and a typed `getPurchaseDetailAsync` for the price lookup. `billingProcess` uses `!!`, so `mBillingProcess` must be set whenever tracking runs; that still needs a look. `onBilling` sends nothing when the Adjust token is blank or there is no context.

Tests should check that the listener fires exactly once in both branches, after the tracking when `purchaseInfo` is present, and that a null `purchaseInfo` skips tracking entirely.